The lazily created disposable held by ProtoMessageWrapper uses its own ScopedDisposable type. Elsewhere, lifecycle disposables are already passed around and looked up by the standard RxJava CompositeDisposable class. Because of this, the wrapper's disposable reaches element presenters under a separate key, and code that wants the standard composite has to know about both. The wrapper should expose a plain RxJava CompositeDisposable, with the same lazy creation, reset and dispose behaviour it has today.

Right now ProtoMessageWrapper keeps a ScopedDisposable field. getDisposable() creates it lazily under the object lock and returns the same instance until it is cleared. dispose() swaps the field out under the lock and disposes the old instance outside it. disposeIfReleasable() nulls the field when the held instance already reports isDisposed(). ElementPresenter puts the result into its params map under ScopedDisposable.class. The same map already carries a CompositeDisposable.class entry for the lifecycle. So there are two disposal containers keyed by two different types.

I'll change the field, the getter's return type and the locals in dispose() and disposeIfReleasable() to io.reactivex CompositeDisposable. I'll keep the locking and lazy-reset logic exactly as it is. I'm not making the wrapper extend CompositeDisposable or adding an adapter, because callers only need isDisposed(), dispose() and the usual add methods, and the standard class has all of them.

In ElementPresenter the key becomes CompositeDisposable.class. When both a lifecycle and a retained wrapper are present, the wrapper's disposable is put after the lifecycle entry and so overwrites it. That looks intended, but I still need to check that consumers of that key don't expect the lifecycle composite. Any other readers of ScopedDisposable.class probably need updating too. A test should show that getDisposable() returns the same instance until dispose() runs and then a fresh one, and that disposeIfReleasable() clears only an already-disposed instance.